The combine activities each import their shared helpers (the number combiner, clipboard helper, text renderer, loading dialog, list picker, intersect operator) from a different ad-hoc package such as util, helper, dialog, text or ops. They also call those helpers by inconsistent method names. The helpers are being gathered in one common package with one set of method names. The P5 decomposed-combine screen must build against that layout and keep producing the same five-digit results.

Today Decomposed_Combine_P5_Activity imports NumberCombiner and ClipboardHelper from util, TextRenderer from helper and LoadingDialog from dialog. It builds each five-digit code with NumberCombiner.concatDigits(digit1, digit2, digit3), then appends digit4. It loads saved state through AppMain.p3p5_2Start_Settings.load() and hides the loading dialog with helper.close(). The sibling activities show where the helpers now live: everything sits under app.util. Combining is joinDigits there, and settings load through loadResults(). So this file has to follow the same names, or it stops compiling. I am only pointing imports and call sites at the consolidated helpers. I am not keeping shims or aliases in the old packages, because that would leave two names for the same thing. The dialog's hide method becomes dismiss(), which I assume is what the consolidated LoadingDialog exposes. That needs a check, as does whether loadResults() restores everything load() did for this screen.

The combining logic itself stays as it is. Digits still come from char minus '0', digit4 is still appended last, and results still go into codeListSet. The comment there notes that "12345" and "92345" collapse into one. The ordering in onCreate is also important: initTitle has to run before postDelayed uses inputWebView. The TaskRunner import from task.dispatch remains as is for now. A test should pin down that joinDigits plus the appended digit yields the same string concatDigits did, and that the dialog is dismissed after the result text and count are rendered.